The seekhelp screens hard-code the same action-bar menu ids, list view types, request codes and the "[图片]" image marker in several places. Each sender and its matching check must agree by hand. I want these values defined once and shared, so they cannot drift apart.

In SeekhelpPageActivity, initActionBar registers the settings button with actionBar.addMenu(1001, ...). onMenuClick then compares mid against the literal 1001 to toggle menuDialog. A comment is the only thing linking the two. SeekhelpDetailActivity does the same with 1001. The section fragment uses 1000, 1002, 1003 and 1004, plus request code 2000. The adapter uses view types 0–4 with a count of 5. A typo in one spot would silently break a button.

I'll refer to named constants on the shared SeekhelpUtil, such as MENU_RIGHT_MORE. I'm not adding per-class fields, because these ids are reused across activities and fragments. The constants must keep the existing values. They also need to be compile-time constants so the switch cases still compile. The explanatory comments become redundant and can go. A test should check that tapping the more menu still opens the dialog and that a second tap dismisses it.